The page loader inside VRTopicEngine tracks whether it is idle, loading or loaded with bare numbers (0, 1, 2) scattered across its constructor, reset, load and status checks. Readers have to work out what each number means, and a typo in any one place would go unnoticed. The states should be named consistently so the loader's lifecycle reads clearly, with no change in behaviour.

NextPageLoader keeps a `state` field that its code sets to 0 in the constructor and in `reset()`, to 1 when a load starts, and to 2 in the result setter and `markLoaded()`. `isLoading()` compares against 1 and `isLoaded()` against 2. The three values are clearly idle, loading and loaded, but nothing ties the literals together. I want named constants (stateIdle, stateLoading, stateLoaded) used at every assignment and comparison, holding the same 0/1/2 values, so behaviour stays identical. Other code in the project gets the same cleanup: PermissionUtils drops its literal 100 request code for REQUEST_CODE_MULTI.

I considered an enum, but the field is a plain integer and other code that reads or compares it probably still expects an int, so constants are the smaller and safer step. Where exactly the constants are declared and whether anything outside the loader reads `state` still needs a check. The only risk is mismatching a value: idle must stay 0, loading 1 and loaded 2. A test should confirm that a new loader and a reset loader report neither loading nor loaded, that starting a load makes `isLoading()` true, and that setting a result or calling `markLoaded()` makes `isLoaded()` true.